The skin editor's view model no longer builds against the updated state and manifest types. Renaming a skin has to store the trimmed name in the manifest's skin-name field again, and toggling an element in the selection must still clear the selection boxes until they are measured again.

When the skin name is saved, the view model copies the manifest with `name = trimmedName` and points `previewImage` at preview.png. The manifest's copy takes the skin's name as `skinName`, so I pass the trimmed name there. The preview handling after it stays as it is. When a selection is toggled, the code calls the state `copy` with `selectionBounds = null` and then runs `refreshSelectionBounds()`. The `copy` helper now takes a non-null `List<Any?>`, and its doc no longer mentions null clearing the bounds, so null no longer compiles. Before, that helper turned a null into `emptyList()`, so passing `emptyList()` directly behaves the same. I also update the comment, since the bounds are now cleared rather than set to null.

The `undoStack` and `redoStack` parameters of the helper also became non-null, so any caller that passes null for them still needs a look. Tests should check three things. After a toggle, the selection order is kept. The bounds are empty until the refresh runs. A rename writes the new name into `skinName` with `previewImage` set to "preview.png".